The view binding classes cast the result of every child-view lookup to the declared field type, even though the lookup helper already returns the type the caller expects. These casts add noise and repeat each widget type twice on every line. The lookups should read cleanly without them, and behavior should stay exactly the same.

In VehicleListBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: to TextInputEditText, ProgressBar, RecyclerView, TextInputLayout and AppCompatTextView. If the result is null, the code breaks out of the missingId block. Because findChildViewById is probably generic in its return type, the compiler can infer the target from the assignment, so each cast only repeats the declared type. The same pattern runs through the other binding classes, including DigitalPortSummaryBinding, FragmentTrackingBinding and TemperatureSummaryFragmentBinding, so I am making the same edit across all of them rather than leaving a mix of styles.

I am only dropping the casts. The declared local types, the id order, the null checks and the break-to-missingId flow all stay as they are, so the first missing id is still the one reported. Before I drop the casts I still need to confirm that findChildViewById really is a generic method. If it returns a plain View, removing the casts will not compile. There is no runtime edge case, because the inferred cast happens at the same point as the explicit one, and a wrong type fails the same way. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still reports that id.